Calls to the Kotlin intrinsic helpers in UserSession and many other classes go through an unclear name, h6.k_2, with one-letter methods (a, c, l). Nobody can tell from the call site what they do. Each call should use the standard, readable intrinsic it stands for. Behaviour should not change, so equality checks, null checks and the uninitialized-property failure keep working as before.

In UserSession, three spots call h6.k_2. The first is h6.k_2.l("instance"), reached when context is null, and whatever it throws goes to the outer handler that logs it and skips migration. The second is h6.k_2.a(...), which compares the stored "pending_bind" value with "true". The third is h6.k_2.c(userJson), called before userJson is saved under "current_user". From how they are used, these look like the standard Kotlin helpers: throwUninitializedPropertyAccessException, areEqual and checkNotNull. So I switch each call to Intrinsics from kotlin.jvm.internal and add the import. The same swap is needed wherever h6.k_2 appears. In files that import k_2 directly, that import is replaced.

The thing to keep exact is behaviour. areEqual has to stay null-safe. Otherwise the pending_bind check could throw when nothing is stored. The context-null path still needs to throw something the outer handler catches, and the explicit throw null after it stays in place. checkNotNull still sits inside the try that only catches SecurityException. I could just inline the logic instead, but going to Intrinsics keeps the call sites identical in form and meaning. A test should check that the pending_bind comparison and equals methods work with null, and that a null context still skips migration while loading goes on.